When a push notification is tapped, the activity it opens sometimes receives stale data from an earlier push instead of the extras of the notification just tapped. Each notification should open the activity with its own payload, so users see the content they tapped on.

In MyFirebaseMessagingService every incoming push builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent from PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code, component and action are the same each time, Android treats these as the same PendingIntent. If one is still live, the system hands back that existing token, and its old extras stay on it. So a newer notification, which reuses notification ID 0 and replaces the old one, can still carry the previous push's data.

Changing the request code per push would avoid the match, but then the intents would no longer be shared the way the comment says they should be. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and just swaps in the new extras, and it combines fine with FLAG_ONE_SHOT. I'm updating the comment to say this. Other files probably need a look for newer Android versions, which may also require an explicit mutability flag. A test should send two pushes with different payloads, tap the notification, and check that the activity gets the second payload.